In the generated view binding classes, each included layout's binding is linked back to the binding that contains it through a field named only `q`. The name says nothing about what the field holds, so the constructors are hard to read. The field should have a descriptive name that says it refers to the containing binding. Every binding that wires up included layouts should use the new name consistently.

In the ListBinding constructor, after the super call, each included binding that is non-null gets `q = this`. That covers backButton, closeButton, actionButton, titleData, homeButton, matterStateTitle and stateMenuButton. The point is that a child binding knows which binding contains it, probably so that its changes can go up to the parent. The same `.q = this` pattern shows up in many sibling classes, including TitleEditRowsBinding, ListScreenBinding8, TabletBinding, HomeScreenBinding and ScreenHeaderBinding. So this is a project-wide rename of the field on the base binding type, which the locals are typed as `V.i`. I'll call it `mContainingBinding`, matching the m-prefix style, and update every assignment site.

Renaming the field is better than adding a setter or a comment per class. It keeps the assignments as plain field writes and doesn't change any behaviour. The null guards stay exactly as they are, so a layout variant without a given include still skips the link. The declaration on the base class, and every place that reads `q`, also need a look. That includes a stale comment in ListScreenBinding10 that still says "as q". The build has to compile cleanly. A test should check that after construction each non-null included binding's `mContainingBinding` is the parent.